The transfer code in MEEQA001rnd picks its output for the exercise, solution and result items by switching on s.getTextFormat() against the bare integers 1 through 4. You cannot tell from these cases which number means plain text, HTML, OpenOffice formula or rendered image. The same unexplained numbers are repeated in the sibling modules. The switches should say which text format each branch handles, so that the code is readable and harder to get wrong. Behaviour must not change.

In MEEQA001rnd, each of the three transfer branches (exercise, solution, result) switches on s.getTextFormat(). Case 1 gives plain text, case 2 gives HTML, case 3 gives the OpenOffice formula string, and case 4 passes that string through getRenderedFormula on mdTerm or mdSolution to get an image. Several of these are still "not implemented" stubs. The mapping lives only in the reader's head. Some modules carry comments such as "term => plain text", and MEEQA004rnd even has a comment explaining what "Format 4" means. That tells me the numbers are not self-describing.

I'll use named constants on TransferSettings, which is the type that owns getTextFormat(): TEXT_FORMAT_PLAIN, TEXT_FORMAT_HTML, TEXT_FORMAT_OO and TEXT_FORMAT_IMG. I won't add local constants in each module or switch to an enum. An enum would change the int getter's signature and every caller. Local copies would just scatter the same magic numbers again. The constants must be compile-time int constants so they can still be used as case labels. I need to check that they exist on TransferSettings with the values 1 to 4, or add them there.

This is a pure rename of the case labels. Each branch body, the "not implemented" and "not implemented jet" stub strings, and the default branches stay as they are. MEEQA002rnd, MEEQA003rnd, MEEQA004rnd and MEEQA010rnd get the same treatment so that the modules stay consistent. A test should check that each constant equals its former literal. It should also confirm that for each item, format 3 still returns the OO string and an unknown format still falls to default.